The test that checks a failed hot-update receipt does not crash the app does not exercise startup. It starts the app first and then triggers the route-file download by hand. The test should instead check that a hot update picked up during normal app startup, whose receipt fails, causes no unhandled error.

Right now aFailedHotUpdateReceiptIsNoCrash calls BizTestSupport.startApp() before the backend is up or the hot update is published. It then publishes the update and calls CommBizManager.getInstance().newDownloadRouteFile(app) directly. That checks a manual download call, not what happens when startup itself finds a pending hot update. The case I care about is the app's own startup path sending a receipt that fails. I'll move startApp() to the point after publishHotUpdate, so startup should find the update and send the receipt. I'll drop the direct newDownloadRouteFile call. The module name only needs the package name, so I'll take it from RuntimeEnvironment.getApplication().

This probably relies on startApp() triggering the route-file download, which I still need to confirm in BizTestSupport. The test should pin down a few things. await(receiptSent::get) should see a receipt. The unhandled list collected through RxJavaPlugins should stay empty. A later receipt probe should still fail after the app's own receipt.